The vertical webtoon viewer no longer builds against the current APIs of the pieces it uses. The viewer menu listener, the scroll bar view, the adapter's click holder, the home precheck callback, the event bus helpers, the go-home transition helper and the ad loading and ad type model have all changed shape. The fragment and its ad-moment view holder still call the old forms. They need to be brought back in line so the viewer compiles again. Behaviour must stay exactly as it is now: menu hiding, scroll bar state saving, banner impressions, ad display and the recommendation-to-home transition.

Several collaborators of the vertical viewer fragment now expose different signatures, and the fragment still uses the old ones. `isViewerMenuVisible` on the manager listener and `isShownScrollBar` on the scroll bar view are now functions, not properties. The adapter's click holder is a property, not a `setClickHolder` setter. `HomePrecheckCallback` now passes a non-null `Item` to `tryPrecheck` and `homeStart`. The old `eventReceive()`/`eventReceiveHandler` pair and the `goHomeTransitionListener` helper no longer fit either. These are API drift fixes. None of them is meant to change what the viewer does.

The main risk is changing meaning while adapting the syntax. `isViewerMenuShown` has to keep falling back to false when there is no listener, so the elvis stays and only the call form changes. The hide path has a subtle guard: it returns early only when the listener reports the menu as not visible, and a null listener still reaches the hide calls. I'll keep the `== false` comparison on the call result and not rewrite it as a negation, because a negation would change the null case. In `onSaveInstanceState` I still read the bar's real visibility through the new function, so the saved flag keeps matching what the user sees. In `onDestroyView` I assign null to the click holder property. That property probably has to be nullable on the adapter side, which is worth a check.

For events, I'll wrap `EventBus.events` in the viewer's dedicated flow type and dispatch each item through the shared viewer-setting dispatcher, with the fragment as scope. The first argument to that dispatcher is null here. I'll need to confirm what it stands for and that null is correct for this fragment. For the home transition, I'll build the listener as a class instance rather than through the old factory call. Its parameter names differ (`previewContainer`, `mainHeaderGroup`, `activity`), so I'll map each one carefully. Swapping the preview group and the header group would compile and still break the animation.

The precheck callback's item is now non-null. `homeStart` still casts to `MostSimilarRecommendation.Content`, and it still fails on any other item type. The comment's mention of null is now mostly moot. I won't add a safe cast, because that would quietly swallow a wrong item where today it fails loudly.

The ad-moment view holder has to move at the same time. The ad loader now takes `key` and `contentId` instead of `targetPage` and `episodeId`. The ad type is read through `getAdType()`. The former ADFIT and TREVI cases, which both went to `showAdFitAd`, collapse into the single `AD` type, so that path keeps the same outcome. OPERATION and DEFAULT still show the operation ad, and unknown types still hide both layouts. The holder's `bannerImpression` calls also pass `cardGroupNameParam`. That name no longer matches the `bannerType` parameter the fragment's click holder overrides, so it has to be renamed to match.

Tests should cover several things. `isViewerMenuShown` should be false for a null listener. The hide routine should return early only when the listener exists and reports false. The saved scroll bar flag should follow the view's actual visibility. `onDestroyView` should leave the adapter without a click holder. In the view holder, an `AD` item should show the AdFit layout, OPERATION and DEFAULT should show the operation layout, and impressions should arrive with `bannerType` set to "big_banner".